The smartplug node class has a public static factory named getInstance_2. The name doesn't say what it returns or how it differs from getInstance. The real difference is that it returns the concrete GSNodeSmartplug type, while getInstance returns the base GSNode. Callers such as the app's node cache and the discovery and node tests call it by this opaque name. I want the factory renamed to something that says it hands back a smartplug node, so call sites read clearly and the API is easier to find. Behaviour must stay exactly the same.

Right now GSNodeSmartplug has two static factories. getInstance(Context) is typed to return GSNode and simply delegates to getInstance_2(Context). getInstance_2 builds a new GSNodeSmartplug each time. Neither one caches; the comment in getInstance says so. The only thing that sets getInstance_2 apart is its return type, which is the concrete smartplug class. The "_2" suffix hides that. Callers use it exactly because they need smartplug-specific methods such as requestSmartplugReadings, submitSmartplugLoad and submitResetCumulativeEnergy. The fix is a straight rename to getSmartplugInstance, a name that says what comes back.

I thought about folding the two methods into one by changing getInstance's return type to GSNodeSmartplug. But getInstance probably mirrors a static on GSNode or a pattern used across node types. Static methods can't override, but narrowing the return type there still risks clashing with whatever convention the base class sets. That needs a look before I touch it. A rename carries no such risk. I'm also not keeping a deprecated getInstance_2 alias, since every caller I know of gets updated in the same change.

Every reference has to move together. That means getInstance's own delegation, and the AppGlobals lookup that creates a node on a cache miss and stores it under the service name. It also means DiscoveryTest's discoverServices setup and the NodeTest cases: the pre-binding failure check, readings both once and repeating, load switching and energy reset, and the refused energy reset. I should search the whole project for any remaining getInstance_2, including code that isn't Java. No new test is needed. The existing tests already exercise the factory and should pass unchanged. They pin down that it still returns a fresh, unbound GSNodeSmartplug, so two nodes can bind and repeat independently.